The explanatory comments in the form-content composable, and in several sibling section classes, refer to composer calls by short, unclear names such as E(), S(), c0(), m(nodeFactory), l0(), r(true), Y(...), r(false), O_3 and g(padding). The code right below them calls getSkipping(), skipToGroupEnd(), startReusableNode() and so on. A reader cannot connect each comment to the call it describes, which makes the pairing and skip rules hard to check. The comments should use the same names as the code, and nothing else about them or the behaviour should change.

The code in RequestFormContent already uses the real Composer API everywhere. The skip test is (changed & 0x11) == 16 && composer.getSkipping(), followed by composer.skipToGroupEnd(). Each layout node opens with startReusableNode(), then calls createNode(nodeFactory) when getInserting() is true and useNode() otherwise. It closes with endNode(). Conditional regions are bracketed by startReplaceGroup(key) and endReplaceGroup(), and the padding bits come from composer.changed(padding). The comments above these calls still describe them with other names: E(), S(), c0(), m(...), O_3, l0(), r(true), Y(...), r(false) and g(...). The comments are otherwise accurate, so the only problem is the vocabulary mismatch.

The mapping comes from the call each comment sits over. E() is getSkipping() and S() is skipToGroupEnd(). c0() is startReusableNode(), m(nodeFactory) is createNode(nodeFactory), l0() is useNode() and O_3 is getInserting(). g(padding) is changed(padding). The one subtle case is r. r(true) closes a node, so it becomes endNode(), while r(false) closes a replace group, so it becomes endReplaceGroup(). The boolean argument disappears, so I have to translate each occurrence by meaning rather than rewriting every r(...) the same way. Y(...) becomes startReplaceGroup(...). The phrase "the Y group" in the hotline comment should read "the replace group", because after the rename Y no longer means anything.

I could instead add a legend comment at the top of the class that maps the short names to the real ones. I prefer rewriting the comments in place. A legend still makes the reader translate every comment, and it would have to be repeated in every file. The comments are meant to sit next to the call they describe, so they should name it directly. I am keeping the wording and the examples (0x10 can skip, 0x11 and 0x00 always draw; 4 versus 2 for the padding bits) unchanged apart from the names. That way the meaning of each note stays exactly as it was.

The same vocabulary shows up in the sibling classes that follow the same pattern: ServiceSections, PasswordChangeSection and MenuList. They get the same treatment, with r(true) and r(false) split the same way. There are probably more composable classes with these comments. A project-wide search for the short forms is worth doing so that no file is left behind.

Nothing executable changes, so behaviour cannot shift. The build only needs to confirm that no code line was touched by mistake. The useful check is textual: after the edit, the comments should contain no bare E(), S(), c0(), r(true), r(false), Y(, l0() or O_3 tokens. Every name a comment uses should match a call that really appears in the code it explains. For the counts in the icon-box comment, I should recount that this case really has five startReusableNode() calls paired with five endNode() calls, so that the renamed sentence still states a true count.